The main setup screen names its widgets after things they don't do. The arrow buttons called "overs" step the player's own country flag and save it as IM_COUNTRY. "startButton" opens the stats screen, "infoDialog" is the play menu item, and "exitButton" is not an exit. The scene's description also talks about an overs count. This makes the scene and every test that drives it misleading to read and easy to break. Please rename these so each one says what it is, with behaviour exactly as it is now.

Right now `MatchSetupScene` reads `UserData.getInstance().getCountry()` into `savedOvers`, then copies it into `oversCount` before `createOversButtons()` builds the arrows and the `oversLabel`. The flag test taps `oversIncButton` and checks `prefs("IM_USERDATA").getInt("IM_COUNTRY", -1)`, so the code already treats this as a country picker. Only the names say "overs". The same mismatch runs through the other fields. `startButton` is what the stats tests tap to reach the score scene. `infoDialog` is what the game, loading, submenu and high-score tests tap to begin play. `exitButton` is built by `createExitButton()` but is, as far as I can tell, the Google+ button.

I'm choosing a straight rename over adding comments or wrapper accessors with the right names. Comments next to wrong names still leave every call site misleading. Wrappers would leave two names for one widget. So the names become `countryDecButton`/`countryIncButton`, `countryFlag`, `country`/`savedCountry`, `statsButton`, `playMenuItem` and `gPlusButton`. The create methods follow as `createCountryButtons`, `createStatsButton` and `createGPlusButton`. The class comment and the comments in `createScene` about what is read first should match too. Anything else in the scene that uses these fields, such as touch handlers and the info-overlay code, probably needs the same update, so I'll search for every use.

Nothing about behaviour should change, and the tests show that. The flag test keeps every value: stepping from 1 to 9, staying at 9 with the increase arrow at alpha 0.2, going down to 0 with the decrease arrow dimmed, and saving each step. After returning from stats, a rebuilt menu resumes from the saved 3 and steps down to 2. StatsTest, GameSceneTest, MhSceneTest, LoadingTest and SubmenuTest only swap the field names they tap.